Tapping or long-pressing a list item just as it is being removed, or while the adapter is refreshing, can crash the app. The click listener reads a position that is no longer valid. Such stale clicks should be ignored quietly, with no exception.

In BaseRecyclerViewAdapter, setItemClick installs click and long-click listeners on holder.itemView. Each listener computes holder.getAdapterPosition() minus getHeaderLayoutCount() and passes data.get(position) to the user's callback. When the holder is no longer bound to an adapter position, getAdapterPosition() returns RecyclerView.NO_POSITION. That happens during removal animations or after notifyDataSetChanged before a relayout. Subtracting the header count from it gives a negative index, so data.get throws. The fix is to check for NO_POSITION first in both lambdas and bail out. The click listener simply returns. The long-click listener returns false, so the event is not reported as consumed.

A click on a header position would still produce a negative index. I'm not changing that here, since it is a separate concern. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should assert that no callback fires and nothing is thrown, and that the long-click listener returns false.